When a customer pays several installments at once, the payment request carries the wrong installment numbers. It should list the next installments after the ones already paid; for example, paying 3 after 3 paid should send 4, 5 and 6. Otherwise payments are booked against the wrong months.

In InstallmentPaymentViewModel, the payload for the payment method is built with installment numbers from s_2.W2(installments.map { it.instNumber }, state.monthAmountPay). That helper has an unclear name and is given only the full list and the count, never state.monthPaid. So it cannot know where the unpaid run begins. It probably picks the last monthAmountPay numbers, as the takeLast seen in the sibling view model does. That is only correct when the payment reaches installment 12. The neighbouring fields already use state.monthPaid + state.monthAmountPay, both for the isLast check (>= 12) and for the new paid count. The number list should follow the same window.

I plan to drop the helper and its import, and filter the mapped instNumbers to those where it - state.monthPaid falls in 1..state.monthAmountPay. This keeps schedule order and does not rely on the list being sorted or complete. If the window runs past the schedule, it simply yields fewer numbers. The other view model needs the same fix with curNumber and selectedNumber, along with its comment. Tests should pin down that 3 paid plus 3 gives 4, 5, 6, and that 10 plus 2 gives 11, 12 with isLast true.